Commands that work on a file need the file name typed after the command. When such a command is picked from the menu, there is no name, so the command cannot run. It should instead ask the user to choose a file, for reading or for writing as the command requires. Dismissing that choice should act as if no file was given.

Today a file-taking command reads its argument through readNextToken, which calls MNTLEX.processNext. When the token is a quoted string or an identifier, the name sits in MNTLEX.cval. A command issued from the menu has no trailing token. In that case the lexer probably yields Lexer.ERROR, and the command has nothing to work with. I want one helper that every file command can share, so each handler does not repeat the prompting. The helper returns cval for a quoted string or an identifier. Only on ERROR does it call getCanyonShell().chooseFile, passing 1 for write and 0 for read, with getPresentationName(Locale.getDefault()) as the title. Any other token yields null and no dialog, so bad input does not open a file chooser.

A cancelled or empty choice is normalised through Stg.isHollow to null. That gives callers one "no file" value to check. The command handlers that currently read the token themselves still need updating to call this helper with the right write flag. A test should pin down several things: a quoted name is returned as typed, and so is a bare identifier; an ERROR token opens the chooser in the right mode; a cancelled chooser gives null; and an unexpected token gives null without prompting.